In the discover tab test, tapping the first book in the completed stories list only checks that the next started intent carries book_id 101. It never checks which screen opens. The test should also confirm that the tap opens the book detail chapters screen, so routing mistakes get caught.

Right now, after clicking the first child of list.binding.recyclerView, the test only reads getIntExtra("book_id", 0) off app.getNextStartedActivity() and expects 101. The "more" intent just above gets stricter treatment: the test asserts both its component class, MkListChaptersActivity, and its "title" extra. If the book item click launched the wrong activity but still passed the right id, the test would still pass.

I want to hold the started intent in a local variable, assert that its component class name equals MkDetailChaptersActivity, and then check book_id on that same intent. I can't call getNextStartedActivity twice, because each call probably consumes the intent. I'm keeping the same shape as the existing "more" assertions so the file reads consistently. I still need to confirm that MkDetailChaptersActivity is imported and is the activity the item click really targets.